The AutoPlayTrack launch extra should start the named track only when the app is first launched. Today, if the user stops playback and the screen is then recreated, for example on rotation, that track may start playing again against the user's choice.

The activity is probably reading the AutoPlayTrack extra from its launch intent while it is being created. A recreated activity keeps the same intent, so the extra likely gets honored again after a configuration change. That would undo a stop the user just made. I think the cleanest rule is to act on the extra only on a fresh start, when there is no saved instance state. Clearing the extra from the intent after using it is another option, but the system can redeliver the original intent, so the saved-state check is more reliable. Where exactly the extra is consumed still needs a look.

The test goes in the startup tests. The media player shadow needs a media info provider with a 60000 ms duration so playback can actually start. The test launches with the package's launch intent plus AutoPlayTrack set to 2, runs the started services, and asserts that the current item is "Evening". It then stops playback through the stop menu item, recreates the controller, runs the services again, and asserts that the audio service is stopped.